In RaceController, the field that counts the player's overtakes toward the every-fourth-overtake award is called `blinkCounter`. Nothing about it is a blink, so anyone reading the overtake scoring logic is misled. The name should describe what the field holds. Scoring behaviour must stay exactly the same.

Right now `blinkCounter` is reset to zero in the constructor-style initialisation block and again in the per-step reset, next to `lastScore` and `timeElapsed`. Its only other use is in the overtake block. There, when `player.place` drops below `previousPlace`, the field is incremented. When it reaches 4, award 8 is queued and the field goes back to 0, and bonus 0 is added on every overtake. The comment already describes it as an overtake tally, so the name is simply wrong.

I'm renaming it to `overtakeCount`, the same name RaceScene uses for its equivalent field, which also replaces that field's equally vague name. Using one name in both classes lets readers match the two implementations. The field is public, so other classes that touch `blinkCounter` probably need updating too, and I'll search the project for it. The logic itself is unchanged: same threshold, same reset points, same award and score calls. A test should confirm that four consecutive overtakes queue award 8 exactly once and leave the counter at 0, and that each overtake still adds bonus 0.